The coroutine and lambda classes, including ScrollHideCoroutine, still implement the project-local two-argument function interface s5.e_2. They should implement Kotlin's standard two-argument function type, so that these blocks can be passed wherever Kotlin code expects an ordinary two-parameter function.

ScrollHideCoroutine extends m5.i_2 and implements s5.e_2. Once its flag turns false, it cancels the running job and the matching view-model job. Which job field is cleared and which MelroToTaskCoroutine id is launched depends on a selector, for example 0 for tempoDownRepeatJob. The s5.e_2 contract is probably just a two-argument invoke. The other coroutine and composable lambda classes are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, and this class has to move with them. I don't want a mix of two interfaces for the same role.

I'll import Function2 and change the implements clause. The class body stays as it is, since the existing invoke should already match Function2's invoke(Object, Object). s4.i_2 wraps a ScrollHideCoroutine and is switching to Function2 as well, so it stays consistent with this class. Anything that still casts to or checks for s5.e_2 needs a look. A test should check that an instance is a Function2 and that calling invoke still cancels the jobs when the flag is false.